The associations table in the association panel misbehaves in two ways. Fetching a record by row index can fail with an array-index error when the index equals the row count. Replacing an existing association matches entries from the wrong data service whenever any single schedule field has the same name, and it then tells the table that a row was inserted when it was actually replaced. Only rows for the same data service should be replaced, with correct bounds and correct table notifications.

In getAssRecord the guard is row <= getRowCount(), so when row equals the count, data.elementAt(row) goes one past the end. I'm comparing against data.size() with a strict less-than, which is the vector actually being indexed. In the replace loop, the match condition is a plain OR chain across program ID, schedule policy, priority, dynamic rate, rate, rate percent, complete time and lot enable names. Any one shared name, which is common for values like a policy, counts as a match, so an association for one data service can overwrite the row of a different service. The fix requires getDataServiceName() to match first and then keeps the existing OR chain as a second condition. I'm leaving the OR chain in place and not changing it to an AND, because its exact semantics belong to the callers. The parentheses need care so that the data-service test applies to the whole chain and not only to the first term.

After the remove/add at index i, the row count does not change, so fireTableRowsInserted is wrong and probably leaves the view out of sync. fireTableRowsUpdated(i,i) is the right event. Tests should check that getAssRecord at index size() does not throw, that an item for a different data service sharing a policy name does not replace a row, and that a same-service match fires an update event and leaves the row count unchanged.